When the phone's location changes while the calendar tab's "nearby" filter is active, the event list can end up listing the same event more than once. "Nearby" should behave like "my places", with each event appearing exactly once however many location fixes arrive. This matters because users move around while browsing, and a list full of repeated entries looks broken. The calendar job test should guard this case.

The existing calendar test only checks that the "my places" filter lists each event once. It gets the CalendarFragment's RecyclerView, reads the DifferAdapter's current list, keeps the GenericCalendarEventItem entries, and asserts that no two are the same according to areItemsTheSame. Nothing covers a second location fix arriving while the tab is open. That is when "nearby" probably re-queries and appends results instead of replacing them, so events repeat. I still need to check the fragment or its view model to find where the nearby results are combined.

I'm adding a test that launches MainActivity, opens the calendar tab, waits, then calls moveTo with a fix slightly north of LATITUDE (by 0.003) to stand in for a fresher location a few hundred metres on. It waits again and then checks the list with the same uniqueness check. I also assert that the list is not empty. Without that, an empty result would pass the uniqueness check without testing anything. I'm reusing the existing assertion rather than writing a new comparison so that both filters mean the same thing by "same event". I'm also updating the class doc comment to mention "nearby". The fix in the app code belongs alongside this test.